Update-check tests fail or hang depending on which test ran before them. The update repository lives for the whole process, but each test gets a fresh looper. If a platform-info request is still in flight when one test ends, its callback never arrives, and every later update check keeps waiting on it. Each test should start with no pending platform-info request, so tests stay independent.

The per-test setup in Steps already clears shared state. It points APIClient at a fresh ApiServer through BASE_URL_PROPERTY, deletes everything in Realm, forgets file-provider roots, and pauses ShadowChoreographer. It does nothing about AppUpdateRepo, which is a process-wide singleton reached through AppUpdateRepo.Companion.getShared(). That repo probably keeps an in-flight platform-info request in a field named getPlatformInfoRequest and makes new checks join it rather than start their own. When a test ends mid-request, that request's looper is gone, so the field never clears. Every later test then waits on a callback that will never come.

I plan to null that field in setup, right after forgetFileProviderRoots. The field is private and this is the only code file I am changing, so I have to use reflection instead of a test-only reset method on the repo. If the field gets renamed, the lookup fails. I want that to surface as an AssertionError rather than be swallowed, because a silent miss would bring back the order-dependent hang. I'll also add a short comment explaining why a process-wide object has to be reset between tests. A good check is to run a test that starts an update check and ends before the response arrives, then run another update-check test and confirm it completes.